The game and main processes talk over Messenger using bare integer message codes such as 1213, 1214, 1215, 1217, 1221, 1223, 1225, 1226, 1227, 1231, 1232, 1233 and 1234. These numbers are repeated in the game activity, the main-process handler, the anti-addiction callback and the report manager. Nothing ties a sender to its receiver, so it is hard to see which code means what, and a typo could silently break a flow. I want each code to have one readable, shared name that both sides use, while the values and the runtime behaviour stay exactly as they are.

Right now BaseGameActivity builds and handles Messenger traffic with literal ints. It sends 1213 on connect and on re-registration with processName and gameBean. It sends 1217 for every game-result request, 1215 when the mini program goes to the background, 1225 and 1226 to start and stop the anti-addiction countdown, and 1227 when the game is destroyed or moved back. Its acceptMessenger handler switches on 1213, 1214, 1217, 1221, 1223/1231, 1232, 1233 and 1234. The main-process MessengerHandler, AntiAddictionTimeManagerCallback and ReportManager use the same numbers on their side. The only thing holding the protocol together is that people type the same digits in several places. The inline comments that try to explain them, such as "Every request to the main process uses what 1217", are a sign of this.

The fix is a single holder of named codes in the muiltprocess package, next to ProcessInfoManager. I am calling it ProcessConstants, and every sender and receiver refers to it. The names follow what each branch already does: ADD_PROCESS_ID_TO_CACHE, REMOVE_PROCESS_ID_PAGE, STOP_ACTIVE_PAGE, CLEAR_PROCESS_INFO, GAME_RESULT, ANTI_ADDICTION_CHECK, ANTI_ADDICTION_CHECK_SLEEP_PASS, ANTI_ADDICTION_SOME_PROCESS_CHECK_PASS, ANTI_ADDICTION_CHECK_COUNT_DOWN_TIME_START and _STOP, ANTI_ADDICTION_GAME_DESTROY, ANTI_ADDICTION_TIME_SETTING_CHANGED, COLLECT_SUCCESS and FORBIDDEN_SUCCESS. Each one must keep the exact integer it replaces. Message.what is what actually crosses the process boundary, so any change in value would break the pairing between handlers.

An enum might look tidier, but Message.what is an int, and the handlers are Java switch statements. Case labels have to be compile-time constants, so these must be public static final int primitives. An enum would force conversion at every send and receive and would not work in the existing switch cases. Putting the values in a resource or config is ruled out for the same reason. I also keep the scope narrow. The resultType values inside the 1217 bundle (1 through 11), the bundle keys, and resultCode 1000 in onActivityResult are a separate layer, and I leave them as they are. Mixing those in would make the change harder to check.

Because the same codes appear in several files, I have to switch all of them together. That covers MessengerHandler (including 1216, which only it handles), the anti-addiction callback that sends 1221/1223/1232, and ReportManager's resultType 5 and 7 sends on 1217. ReportManager is also getting its error-log thresholds moved into Constant. That part is separate and must keep 2000 ms, 200 entries and 10 as the values. Other senders of 1231, 1233, 1234, 1225–1227 on the main side probably exist in files I have not touched yet, and they still need a look so that no literal is left behind.

Some edge cases need care. 1223 and 1231 share one case branch, so both names must stay as stacked case labels in the same branch. The acknowledgement for registration reuses 1213, so sender and replier both map to ADD_PROCESS_ID_TO_CACHE. The 1214 path casts msg.obj to String, and that behaviour should not change. Some comments still quote the raw numbers. That is harmless, but I may reword them so they match the names.

For tests, the main thing to pin down is that each constant equals its previous literal. A small unit test asserting 1213 through 1234 protects against someone renumbering them later. Beyond that, a round trip is worth checking: a registration message gets its acknowledgement, a GAME_RESULT request is answered, and anti-addiction show and hide reach the game process. That confirms nothing behaves differently after the rename.